Checking whether an order can receive a company review no longer works. The order validation query still asks the server for a `status` field and maps it straight onto the domain status. The server's answer is built around a `code` instead, with values such as VALID, CREATE_OPINION_TIME_EXPIRED, ORDER_IN_MULTI_ACCOUNT, ORDER_IN_ANOTHER_ACCOUNT and NO_ORDER. Validation should read that code so users get the correct eligibility result.

Today `validateOrder` sends the CompanyReviewOrderValidation query and selects `status` on `companyReviewOrderValidation`. It then calls `CompanyReviewFormValidationStatus.valueOf(data.string("status"))`. The server answer is modelled as `CompanyReviewCreationValidationResponse`, a serializable class with a single required `code` field of enum type `StatusCode`. The query therefore has to select `code`. I also want to decode that response type rather than pulling a raw string, so an unknown code fails in the serializer. After decoding, I map it onto the domain enum by name with `valueOf(response.code.name)`. I pass `data` to `Json.decodeFromJsonElement`, which assumes `execute` hands the lambda the inner object holding `code`. That needs a look, because the old code read `status` directly from `data`, which suggests it does. Any failure should still surface through the `Result` that `execute` returns, but that also needs confirming.

The name mapping only works if `CompanyReviewFormValidationStatus` has a constant for every `StatusCode` value. Otherwise `valueOf` throws, so the domain enum probably needs checking or updating to match the five codes. The default `Json` instance rejects unknown keys. That is fine as long as the selection stays `{ code }`. A test should feed each code through `validateOrder` and assert the matching domain status. It should also cover a missing or unknown code and assert a failed Result rather than a crash.